The LiveData `combine` extensions crash when any source LiveData has not emitted yet. As soon as one source fires while another still holds null, the handler force-casts the missing value and throws, taking the app down. This happens often at startup, because sources are populated at different times. The combined LiveData should simply wait until every source has a value and then emit the mapped result, so that callers can safely combine sources that fill in at different moments. This must hold for every arity of `combine`.

Each `combine` overload builds a `MediatorLiveData<R>` and registers one `addSource` observer per input: the receiver plus one to four other LiveData. When a source fires, its handler calls `mapper` with that source's new value and reads the other inputs through `.value`. Those reads are written as `liveData1.value as E`, `value as T` and so on. Every type parameter is bounded by `Any`, so each cast targets a non-null type. Whenever a sibling LiveData has never been set, `.value` returns null and the cast throws. The first source to emit before the others is the one that triggers the crash.

The cause is that `.value` on a LiveData is nullable until something is posted, and nothing here checks for that. A MediatorLiveData delivers each source's emission on its own, so it is normal for one handler to run while its peers are still empty. The code assumes every source is already populated, and that is not guaranteed.

The behavior I want is "wait until everything has a value." Inside each handler I will use the elvis operator with a labeled return, `?: return@addSource`, for every non-triggering value. If any input is null, the lambda exits without posting. Once the last missing source emits, its own handler runs with all values present, so the combined result appears then. I considered keeping the casts and catching the exception, but that is noisy and hides real errors. Nullable parameters on `mapper` would push the checking onto every caller and change the public signature. The early return keeps the signature unchanged and puts the null handling in one place. Because the lambdas passed to `addSource` are not inlined, a bare `return` is not allowed inside them. The label is therefore required.

A few edge cases. The `it` value passed to each handler comes from the source's emission, so it is left as it is. Only the `.value` reads of the other sources need the guard. A source that legitimately emits null is now treated the same as "not yet emitted": the result keeps its previous value rather than updating or crashing. With the `Any` bounds that was never a valid input anyway. Dropping the casts also means the compiler now checks the non-null types instead of relying on runtime casts.

The same fix has to be applied to every arity. That covers the two-source overload (only the handler for the second LiveData reads the receiver's `value`), the three-, four- and five-source overloads, and every handler inside them. Missing a single handler would leave the crash in place for one ordering of emissions. The part of the two-source overload above these hunks should also get a look to confirm that its first handler does not still cast `liveData.value`.

A test should use a `MediatorLiveData` observer with an instant task executor. It should set one source, assert that no crash occurs and that no value has been emitted, then set the remaining sources and assert that the mapper output appears. It should repeat this with different emission orders for each arity, and check that later updates to any single source re-emit with the current values of the others.